Exclude filters in beans.xml (the `name` of an exclude entry, such as `com.acme.rest.*` or `com.acme.faces.**`) are not matched the way CDI defines them. A single `*` should cover only the classes of that one package, and `**` should also cover subpackages. Today classes get excluded or kept wrongly, which skews injection analysis.

CdiInjectionUtils compiles each exclude name into a regex with FileUtil.convertAntToRegexp and matches it against the class's dotted qualified name. Ant patterns use '/' as the segment separator. So a dotted pattern is probably one long segment, and `*` then cannot stop at a package boundary. `com.acme.rest.*` would likely match `com.acme.rest.sub.Foo` too, and `**` loses its special meaning. The cause is the separator, not the Ant conversion itself.

I keep the Ant converter, since it already handles `*` and `**` correctly for '/' paths. I write no custom regex. I convert dots to slashes on both sides: in the exclude text before the conversion, and in qualifiedName before matching. The two must change together or nothing matches. The other CdiInjectionUtils copy gets the same two edits. Tests should check that `pkg.*` excludes `pkg.A` but not `pkg.sub.B`, and that `pkg.**` excludes both.